The sentence completion test screen has readability problems that make it harder to maintain. When it builds clickable word spans, it passes the span flag as the bare number 33. A comment has to explain that 33 means exclusive-exclusive. The spannable text is held in a variable named `str`, which reads like a String. A few one-use locals, such as the title header and the clicked view's id, add noise around simple calls. I'd like this code to read clearly and state its intent directly, with the same behaviour as today. Sibling test screens are getting the same kind of tidy-up.

In `updateSelectedText`, the activity sets the sentence HTML on `txt_sentence` as a spannable buffer and casts the result of `getText()` to `Spannable`. It then walks `selectedWords`, setting one span per word from `p` to `p + sentence_word_length` and advancing `p` past the word and one trailing space. The flag argument is the literal 33, and part of a comment exists only to say that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Naming the constant makes that part of the comment unnecessary. The constant should have the same value 33 that the comment names, so span behaviour at the edges should not change. The comment's other point stays and still matters: lengths come from `stripBraceChars` and must match what `formatSmall` renders, or the spans drift. I'm renaming `str` to `spannable` so the type is obvious at the call site. The new constant needs an `android.text.Spanned` import.

Elsewhere in the file, `title_header` is used exactly once, to feed `initScreen`. I'll pass `TestQuestionFactory.buildTitle(...)` directly. That keeps the call order the same, so `initScreen` still runs before `initViews`. In `onClick`, `v_id` only feeds the switch, so I'll switch on `v.getId()` directly.

I considered leaving the locals and only fixing the magic number. The same one-use-local pattern is being removed in `TestWordSpeaking` and `TestWordWrong` in this pass, though, so doing it here keeps the screens consistent. None of this is meant to change behaviour, so there is no new logic to test. A check worth keeping would confirm that, after `updateSelectedText`, each selected word gets one clickable span over the expected range, for example [0,2) and [3,6) for words of length 2 and 3. It would also confirm that the spans do not grow when text is inserted at their edges, which is what exclusive-exclusive promises.